The view-model factory wiring is typed against a project-local provider type instead of the standard javax.inject.Provider. This keeps the factory providers from accepting the map that the components actually bind, so modules like listing cannot be wired directly. All view-model factory providers and component maps should use javax.inject.Provider<ViewModel> as the map value type, so they line up across modules.

Right now ViewModelFactoryProvider keeps a Provider of a Map from Class<? extends ViewModel> to Provider2<ViewModel>, imported from inject.Provider2. The constructor, create and the static provideViewModelFactory all carry that type, and the last one forwards the map to ListingModule.Companion.createViewModelFactory, then checks the result with Preconditions.f. The sibling factory classes and the component maps, such as viewModelMap in the taxonomy and deeplinks components, use the same wrapper under inject.Provider2 or provider.Provider2. That leaves two different wrapper types in play for what is one concept. I want the map value type to be javax.inject.Provider<ViewModel> everywhere. This file already imports dagger.internal.Provider for the outer field type, so I write the inner one as the fully qualified javax.inject.Provider to avoid a name clash. That choice beats aliasing or re-wrapping.

The method bodies stay the same: create still builds a new instance, and the null check through Preconditions.f still runs. ListingModule.Companion.createViewModelFactory has to accept the new map type, and I still need to check that. Other factories that only had a static method need a constructor and get() so they satisfy Factory. A test should build a map holding a javax.inject.Provider and check that get() returns a factory. It should also check that a null factory from the module is rejected.